The forecast-day model marks each JSON key with an annotation whose name, `c_2`, is unclear and says nothing about its purpose. Readers cannot tell that it maps API keys such as `sun_will_rise` or `time_steps` to Kotlin properties. The mapping should use the standard Gson serialized-name annotation, so that the intent is plain and parsing visibly relies on Gson. The date helper import should point at the `utils` package where `DateUtils` is expected. Every existing key must still map to the same property, and defaults and parcel behaviour must not change.

At present `ForecastDay` imports `M4.c_2` and puts `@c_2("...")` on almost every property, from `sun_will_rise` through `time_steps`. `date` is the exception and carries no annotation. The strings are clearly the JSON keys from the forecast response. Nothing in the name `c_2` says so, and I would have to look up what that annotation actually is before I could trust that Gson honours it. Switching to `com.google.gson.annotations.SerializedName` makes the contract explicit. It also lines up with the sibling models I am touching, such as `DailySnapshotDay`, `SpotForecast`, `BeachSafetyAdvice`, `Units` and `ForecastTimeStep`. Some of those use `M4.c_2` and others use `hb.c_2`, and both get the same treatment.

One option the code seems to invite is dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. That does not work here. Several keys do not follow a mechanical conversion of the property name. `day_weather_symbol` maps to `weatherSymbol`. `sunrise_datetime` maps to `sunRiseDateTime`, which a policy would turn into something like `sun_rise_date_time`. `dayActualTempCelsiusMaxProbabilistic` only lines up by accident. Explicit per-field names remain the only reliable mapping, so I keep one annotation per property and copy each key string exactly.

The edge cases are mostly about not changing anything else by accident. The nullable types and defaults stay as they are. `sunRiseDateTime` and `sunSetDateTime` still default to `DateStrings.defaultDate()`, and `timeSteps` stays `lateinit`, so a response without `time_steps` still leaves it uninitialised. The note that the two probabilistic temperatures are not parcelled, and so come back null after a parcel round trip, still holds. `date` keeps relying on Gson's default field-name match. I also change the `util.DateUtils` import to `utils.DateUtils`. The warnings model and `DailySnapshotDay` make the same switch, so `DateUtils` is probably expected to live there now. I still need to check that every caller in this class resolves against it.

Other files have to move together so the build stays consistent. Wherever `c_2` is imported from `M4` or `hb`, the import needs to be replaced. The Java `TimestampsResponse8Bit` needs the same change. `DailySnapshotDay` also replaces its unclear Joda calls with `millis`, `plusDays(1)` and `minusMillis(1)`, and drops the private setters on a few fields. I should search the project for any remaining `c_2` usages so no model is left half-converted. I also need to confirm that Gson is a direct dependency of the module that holds these models.

A test should deserialize a representative forecast-day JSON that contains every key. It should assert that each property is populated, for example that `sun_will_rise` sets `sunWillRise`, `day_weather_symbol` lands in `weatherSymbol`, and `tide_times_location` fills `tideTimesLocation`. A second case should omit optional keys and confirm the defaults remain. A parcel round trip should show the probabilistic temperatures coming back null while the other fields survive.